The C5 programs still depend on the old module classes `ua3Bua3` and `ua3MUB`, and on `ua3KEY` from the `XX` package. Those modules are being reorganised under new names and packages. These programs, C5CS00B among them, must follow that reorganisation so they still compile and still get the same module services injected.

C5CS00B injects three collaborators: an `mu` field typed as `ua3MUB`, a private `b` field typed as `ua3Bua3`, and `key` typed as `ua3KEY` imported from `module.XX.gen`. The module layer is being renamed. The base module becomes `BaseModule` in `module.base.gen`, the MU module becomes `MuModule` in the same MU package, and `ua3KEY` keeps its name but moves to `module.operations.gen`. The old imports will stop resolving, so this program and the other C5 programs that inject the same trio have to be updated together.

I will keep the field names `mu`, `b` and `key`, their visibility and their `@Inject` annotations exactly as they are. That way every call site in the body stays untouched and only the declared types and imports change. A compatibility alias in the old packages would avoid editing each program, but it would leave two names for one module, so I would rather switch everything over. I still need to check that `BaseModule` and `MuModule` expose the same methods the body calls on `b` and `mu`. Some programs also import other `Bua3` modules, such as `ua3DA8`, and those may have moved as well, so I will check them too. A compile of the C5 package, plus a smoke test confirming injection resolves, should cover this.